On a typical 360dp by 640dp phone, the Max button in the quick-buy panel has to show its whole label and sit fully on screen. The current test clicks it by id and passes even if the button is squeezed narrower than its content or pushed past the right edge of the window. The test should fail whenever a player could not see or reach the button.

Right now maxBuysTheMostTheBalanceCovers opens quick buy, finds button_max and calls click on it. performClick fires no matter where the view is laid out or how narrow it is, so the test says nothing about whether a real player can see the button. Two things make layout checks unreliable as things stand. No screen size is pinned, so results depend on Robolectric's default device. And the default graphics mode probably does not measure text realistically. I'll fix the class to w360dp-h640dp so every test in MainScreenTest runs on the same phone-sized screen. Only this test gets GraphicsMode NATIVE, so the others don't pay for native rendering.

Before clicking, I read the button's laid-out width and its on-screen location. Then I call measure with UNSPECIFIED specs to get its natural content width. The laid-out width need not be read before measuring, because measure overwrites the measured width, not the laid-out one. The assertion pins two conditions. The width must be at least the natural width, so the label is not clipped. The right edge, location plus width, must not pass the decor view's width. I only check the right edge, since overflow to the right is the likely failure in a horizontal row. After that the test clicks the button and checks the purchase exactly as before.